The history tests settle the main looper with their own local loop, which quietly gives up after a fixed number of rounds. A wait that never comes true falls through to a later, less clear assertion. Other test classes now share common looper-waiting support on the test base class. The history helper should use that support and fail with a clear timeout message, while keeping its current call sites unchanged.

Today `settle` runs up to 150 rounds when given a condition (only 5 without one). Each round idles the main looper 50 ms, checks the condition, then sleeps 10 ms. If the condition never holds, it returns normally and the test carries on as if it had. `AppTest` is gaining a shared `waitFor(what, stepMs, condition)` that sleeps, idles the looper by `stepMs`, and asserts "timed out waiting for …" after 15 s. `NetToolsTest` and `ShellBase` are dropping their private copies. So I'll make `settle` a thin wrapper over `waitFor("settle", 50, …)` rather than keep a second loop with different timeout behaviour.

The no-condition case needs care, because `waitFor` checks first and idles after. A counter that reports done once `++steps > 5` gives exactly five 50 ms idles, as before. With a condition, `waitFor` checks it before the first idle, so an already-true condition returns at once. That is fine. A test that only passed because `settle` swallowed a timeout will now fail, and that is the point. While here I'll get the application through `RuntimeEnvironment.getApplication()` to match the other tests, which lets the `ApplicationProvider`, `Looper`, `shadowOf` and `Duration` imports go. The existing history tests are what pin this down: they should still pass, and a stuck wait should now report a timeout.